Many places in the app read values from Hawk storage, such as the "isxiangjiper" flag, the token, the shop id and the shop name, and wrap each read in an explicit (String) cast. A few other spots also cast elements taken from lists or iterators that are already typed. These casts are redundant and add noise to already long permission and request code. The IDE and lint also flag them. The wanted outcome is that these reads appear without the unneeded casts across the affected files, and that runtime behaviour stays exactly the same.

In the image-picking handlers of this activity, every branch reads the "isxiangjiper" flag the same way: `(String) Hawk.get("isxiangjiper", "0")`. If the flag is "0", it calls `showExplanation` with "1", "2" or "3", depending on whether the logo, the main shop image or the other picker was tapped. Otherwise it checks the storage permissions, and for the logo and main image it also checks the camera permission. The cast appears in each of the six read sites, across both the `Build.VERSION.SDK_INT >= 30` branches and the older-version branches.

The cast is there because `Hawk.get` was probably treated as returning `Object`. I believe it is generic in the type of its default value, so passing the String literal "0" already makes the call yield a String, and assigning it to a String local needs no cast. I should confirm that signature before touching everything. If it returned plain `Object`, dropping the cast would simply fail to compile, so the build is the check.

The same redundant cast appears wherever a token, shop id or shop name is read and passed on. That covers the `okHttpPostaddtoken` calls in the audit, delivery-map, cloud-printer and order adapter code, the token and shop-id reads in the order service, and the `shop_name` assignments on the print data. I want to clean these in the same sweep so the codebase reads consistently. Two nearby casts are of the same kind. In `isServiceRunning`, `l.next()` comes from an `Iterator<ActivityManager.RunningServiceInfo>`, so casting its result is pointless. In the printer picker, `factoryModelsyong.get(options1)` is being cast to String, which is redundant if that list is declared with a String element type. I still need to look at that declaration.

One alternative is to suppress the lint warning. Another is to wrap Hawk behind a helper that returns strings. Suppressing hides the noise without removing it. A helper would mean a new API that every caller has to learn, and it would change far more lines than the problem justifies. Removing the casts is the smallest edit that leaves the reading code as plain as it should be.

On behaviour, nothing should change. With generic inference, the compiler still emits a checkcast to String at the assignment or argument. So if some other code had stored a non-String under one of these keys, the failure would be the same ClassCastException as before, just at a slightly different spot in the expression. Defaults stay as they are: "0" for the flag and "" for token, shop id and shop name. The `equals("0")` and `equals("")` comparisons keep working exactly as now, because the values are still Strings. Only the casts go. The permission branches, the explanation codes and the toast texts stay untouched.

Verification is mostly compilation: every touched file has to build without the casts. Lint should no longer report redundant casts at these sites. For a behavioural sanity check, a test or manual run should confirm three things. With "isxiangjiper" unset, tapping the logo, main image or the third picker still opens the explanation with codes "1", "2" and "3" respectively. Token-bearing requests still send the stored token. The order service still closes the socket and stops rescheduling its heartbeat when the token is empty.